Three upload-screen problems need fixing. If a finished batch's file list is collapsed before its list arrives and then expanded again, files can appear more than once. If the list request fails, the loading placeholder stays on screen forever. After the cloud-full dialog, the user can pick a different folder on the upload label, but Save should put the file that fit into that chosen folder, and that needs checking. Each file should show once, a failed load should clear its placeholder, and Save should honour the picked folder.

In UploadedFilesView, the expand path fires a request, and onSuccess builds an UploadedRow for every entry whenever a context exists. It never checks whether the list is still expanded. A quick collapse and re-expand therefore has a response land for an expand the user has already undone. When the list is then opened again and fetches anew, its rows are added on top of the earlier ones, so each file shows twice. onError is empty, so on failure nothing hides the skeleton and the placeholder stays. I could track and cancel the pending request on collapse, but checking expandableContainer's visibility when the response arrives is smaller. A collapsed list already fetches again on its next expand, so dropping a response that arrives while collapsed loses nothing. In onError I hide the skeleton view and the skeleton template, because no rows are coming.

The folder side belongs to the upload container and the save path. The folder chosen through the folder label after the cloud-full dialog probably isn't carried into the confirm request yet. That code still needs a look to see where the folder id gets dropped.

The tests should pin down three things. First, toggle expandButton several times in a row, let the first request settle, then expand once more. After waiting, "a.jpg" should appear exactly once in the view's texts. Second, stop the backend and collapse then expand. The skeleton template should end up GONE. Third, in the 402 flow, add a "Photos" folder, open the picker from the label, enter Photos and confirm. The label should then read "Photos", and after Save the confirmed file's folderId should equal that folder's id.